The code passes raw numbers in many places: command result statuses written as 0 or 1, SDK version checks like 26, 28 and 30, and flag values such as 0 for Base64 and password quality. Readers have to guess what these numbers mean. Each one should be replaced by a named constant, with no change in behaviour.

In GetCommandWorker, when older cmdSendPolicy commands are superseded, each one is reported through UploadCommandExecResultWorker.enque with a bare 0 and the canceled text. Nothing at the call site says that 0 means failure. GetPolicyWorker uses the same 0 for canceled commands and a bare 1 for success. The unenroll and wipe commands pass 1 to FactoryResetWorker. These values should be named STATUS_FAIL and STATUS_SUCCESS and live on UploadCommandExecResultWorker. The values have to stay 0 and 1, so nothing goes differently to the server.

I'm doing this as one cleanup across the project. The "key_option" string becomes ApplyPolicyWorker.KEY_OPTION. SDK 26, 28 and 30 become VERSION_CODES.O, P and R. Base64 flag 0 becomes Base64.DEFAULT, and setPasswordQuality(0) becomes PASSWORD_QUALITY_UNSPECIFIED. Each name must map to exactly the old value, so behaviour stays identical. I still need to confirm that ApplyPolicyWorker.KEY_OPTION equals "key_option". A test should check that a canceled command still uploads with status 0.